When the subscription-rules bottom sheet ("订阅须知") is showing and the screen rotates or the activity is otherwise recreated, the sheet the system brings back should still show its terms, including the renewal interval. Today it cannot be rebuilt properly, so the notice is lost or broken after a config change. The rebuilt sheet should show the same rules, and its buttons should at least close it.

RegisterNoticeDialogFragment takes the renewal interval and both button callbacks only as constructor parameters. It has no no-arg constructor, so when the activity is recreated, the fragment manager has no way to rebuild it. Nothing about the interval is saved either. The test I'm pinning down covers this path. It taps 立即预约 right after a pause/resume, waits for the sheet, recreates the controller, then expects the sheet to come back with R.id.hint starting with "1、订阅成功后请留意[我的通知]".

My fix is to make the primary constructor take only the two callbacks, both with defaults: cancell does nothing and ok dismisses. That gives Kotlin a no-arg constructor the framework can call. I keep the existing three-argument form as a secondary constructor so current callers don't change. It writes the interval into the arguments with bundleOf, and a getter reads it back through requireArguments(). The interval survives recreation because the arguments do. The callbacks are lambdas and can't go in a Bundle, so a rebuilt sheet's buttons only close it or do nothing. I'd rather say so in the KDoc than try to hand the callbacks over again through the parent. Whatever reads continuitySubscriptionDay now gets a String?, so I still need to check those uses handle null.